Several test base classes and tests keep their own copies of the same screen helpers: finding the shown text, tapping it, and locating a home feed article row. The copies have drifted. One tap fails with a clear message when the text is missing and one does not, and only one handles list rows. Tests should share one helper for each so they behave the same.

Right now WebTestBase has a static articleRow that walks the view tree. It gathers texts through AppStart.collectTexts and returns the first ArticleTopicView whose texts contain the title. AnalyticsTest has the same walk under the name row. Screens has a find and tap that return early on hidden views and only climb to a click listener. PublishTestBase has a find that skips EditText and a tap that hands list rows to performItemClick, but it has no assertion when the text is missing. I am putting protected versions of find, tap and articleRow in JobTestBase, which every one of these already extends or calls into. Tests in subclasses keep calling the same names. WebTestBase then drops its copy and its View, ViewGroup, ArticleTopicView and AppStart imports.

The merged tap uses the PublishTestBase behaviour plus the assertNotNull from Screens. That way a missing text reports which activity it looked on, and taps that reach an AdapterView row still work. Callers that used Screens.tap need to be checked so they use the inherited one. Existing tests such as the AnalyticsTest article click should pass through articleRow once their calls to row are renamed to it.